The data bean classes mark their JSON key mappings with an annotation imported as `t3.c`, and it is unclear what that is. UserCouponBean and its sibling beans should say plainly, through Gson's own annotation, which JSON key each renamed property reads. That keeps the key-to-property mapping readable and dependable.

In UserCouponBean, two properties take their JSON names from `@field:c(...)`, imported from `t3.c`. The property `conponType` reads "couponType", and `iceIcon` reads "logo". The short, unclear import hides what does the mapping. A reader can't tell that these are Gson key bindings, and if that class isn't the annotation Gson reads, these fields are probably never filled. I will import `com.google.gson.annotations.SerializedName` and use it in place of `c`. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The key strings stay as they are.

The same swap is needed in every bean that imports `t3.c`, such as IceShopBean, PassInfo, PassTempInfo, GtCaptchaBean and CheckoutErrorResponse. Some use the `value =` form, and that form stays. Afterwards I'll search the project for any leftover `t3.c` imports. A test should parse JSON containing "couponType" and "logo" and check that `conponType` and `iceIcon` get the values. It should also check that the other fields still map by their own names.